The home screen fragment and the fragments it hosts call framework methods through short, unclear names such as F(), C1(), a0(), Q0(), C0(), and the tab pager adapter overrides q(), c(), e(), d() and calls i(). Nobody can tell from reading what these do, and the adapter's list is typed to a second base fragment class, separate from the one HomeFragment uses. I want this code to use the standard AndroidX fragment, pager and tab-layout method names and one shared base fragment type, with no change in behaviour, so the tab setup can be maintained safely.

Right now HomeFragment's newInstance stores its bundle through C1. The view setup reads arguments through F(), calling it again for every containsKey, getBundle and remove. Tab titles come from a0(R.string...), tab widths are set through tabLayout.v(i).i, and scrollToAlbums moves the pager with viewPager.M(1, true). The lifecycle overrides are Q0, which notifies the activity that home resumed, and C0, which tears down the video tab before calling super. HomePagerAdapter extends androidx.fragment.app.h and overrides q, c, e and d, and addTabs finishes by calling i(). From the call sites these names are unclear, and they only line up with setArguments, getArguments, getString, getTabAt(i).view, setCurrentItem, onResume, onDestroy, FragmentPagerAdapter, getItem, getCount, getPageTitle, getItemPosition and notifyDataSetChanged once you work out what each one does.

The problem is readability and a split type hierarchy, not a runtime fault. The adapter holds List<BaseFragment2> while HomeFragment and the tabs it builds are meant to share BaseFragment. VideoRcmFragment and VideoDetailRcmFragment still extend BaseFragment2. I'll switch every call to the standard name and move the adapter's lists and addTabs parameter to BaseFragment. I won't add wrapper helpers or alias methods that keep the short names alive, because that leaves two vocabularies in the code and hides the framework contract behind names that explain nothing. Calling the real AndroidX methods also means the overrides are checked by @Override against the documented API.

The behaviour has to stay exactly the same. currentPage is read from "extra_current_page" and reset to 0 when it is above pageLimit - 1 or below 0. Each consumed key ("data_list_album", "data_one_folder", "data_video_rcm", "extra_current_page") is still removed after use, so a later view re-creation starts those tabs fresh. getItemPosition keeps returning -2, getPageTitle keeps returning "" for an index past the titles list, and addTabs keeps adding titles before fragments and notifying only after both lists are filled. The width loop stays at 5 inside its catch of Throwable, so if getTabAt returns null, the exception is logged as before. onDestroy still tears down the video tab before calling super.

Repeated getArguments() calls return the same Bundle that the null check tested, so that path works as it did with F(). The fragments list in the view setup is a raw List, so handing it to addTabs(List<BaseFragment>, ...) still compiles. The tab instances added to it now need to be BaseFragment for the adapter's casts at use to hold. That is why VideoRcmFragment's base class has to move to BaseFragment.

Beyond this file, the same renames have to land wherever these names appear. VideoRcmFragment, VideoDetailRcmFragment and EditAlbumFragment need setArguments and getArguments in place of C1 and F(), and getView() in place of d0(). They also need onPause, onResume and onDestroyView in place of L0, Q0 and A0, and setSpanSizeLookup and getSpanSizeLookup for the grid setup. Comments that cite the old names should be updated too. Other fragments that still extend BaseFragment2 probably need the same treatment, and whether BaseFragment2 can then be dropped still needs a look.

For tests, the main check is that everything compiles against the AndroidX API with @Override intact. Beyond that, I'd cover these points:
- newInstance leaves the bundle in getArguments.
- A saved page of 7, or of -1, opens tab 0.
- After setup, the consumed argument keys are gone.
- The adapter reports five items, returns "" for a title index past the list, and returns -2 from getItemPosition.
- scrollToAlbums selects index 1.
- onResume still reaches activity.onHomeResumed.